The table tests and the screen tests repeat the same boilerplate over and over. Nearly every TableTest case opens with the same six lines: start a game, play to the player's first turn, grab the player's seat, quiet the other seats and deal a fixed hand. Several tests in both files also hand-write the same loop that presses keys and checks a field after each press. This noise hides what each test is actually about and makes new tests tedious to write. I want each test to read as its scenario and its expectations, with the behaviour checked staying exactly the same.

Right now almost every test in TableTest opens the same way. It creates a Play, calls start, calls toPlayersTurn to get the Table, takes table.mySeat as the Board, calls Play.quietOthers(table), and then calls Play.hand(me, …) with thirteen tile codes. Only the tile codes change from test to test. On top of that, three TableTest cases and two ScreensTest cases each declare a keys array and an expected-values array. They loop over them, press each key with play.key and assert a field read through Play.get. The field is cursorIndex, selectedRank, cursorSlot, intState or topItem, and the object is either the table or play.screen.

I'll handle the setup part inside TableTest. I'll promote play, table and me to instance fields and add a private helper, atPlayersTurn(int... hand), that runs those six steps and fills the fields. Each test then starts with one call that lists its hand. I use fields rather than returning a small holder because the tests need all three objects at once. JUnit makes a fresh instance of the class for each test method, so per-test fields don't leak state between tests. The varargs signature keeps the tile list looking the same as it does in the Play.hand calls now. Tests that don't start this way, like the ones that just read top(), stay as they are. Only the cases that opened with the full sequence switch over.

The key-and-check loop is shared across two test classes, so it belongs on Play rather than in TableTest. I'll add keys(Object owner, String field, int[] keys, int[] values) there. It presses each key and asserts that get(owner, field) equals the matching value. I considered passing in a lambda that reads the field. But every current caller reads a named field through the reflective Play.get already, so taking the owner and field name keeps the call sites short and matches how the tests already work. The assertion message stays the plain JUnit one, which is no worse than the inline loops give today.

For edge cases, the loop walks keys.length, so if the values array were shorter it would throw an out-of-bounds exception. If it were longer, the extra entries would just be ignored. Every caller passes arrays of equal length, so that's fine, and I'll leave it alone instead of adding a length check. The order inside the helper must stay the same as before: press the key, then assert. Several sequences depend on that, for example the cursor wrapping from 0 to 12 on LEFT, and the menu row staying at 3 at the end. The assertEquals call compares an int with whatever get returns. That is the same call shape the inline loops used, so the overload that gets picked shouldn't change, but I'll confirm it compiles identically.

Other code has to change too. ScreensTest's two menu and help loops switch to play.keys with the screen as owner. Play needs assertEquals imported if it doesn't have it already, which is worth a check. In TableTest the line that sets me.dirty and pendingIndex after the hand is dealt stays as is, since that's specific to the one test. So do the wall lookup through table.tileSet and the seatThreeDiscards calls.

No new tests are needed. The point is that every existing assertion still runs with the same inputs and expected values. Each hand list, key sequence and expected sequence has to be carried over exactly. If the suite passes unchanged afterwards, the refactor is confirmed to be behaviour-preserving.